The speak-hot scene practice entity class is named ScenePraticeListData, with "Practice" misspelled. The misspelling spreads to every adapter, activity and fragment that imports it, including the scene list adapters and the clock screens. That makes the class hard to find by search and invites new code to copy the wrong spelling. The class should be renamed ScenePracticeListData everywhere it is referenced, with its nested DataBean and Type1Bean types kept as they are. No behaviour should change: scene tags, recordings and frame data should display exactly as they do now.

This adapter holds a ScenePraticeListData field, sceneData, and exposes it through getSceneData, setSceneData and setSceneDataBean. setSceneDataBean reuses the existing wrapper if there is one, otherwise it creates a new one, and then sets the DataBean in either case. During binding, the adapter builds a list of ScenePraticeListData.DataBean.Type1Bean tags and passes it to a new TagAdapter, whose getView inflates item_tag_speakhot against labelList. Nothing in this code is wrong at runtime. The only problem is the misspelled class name, which leaks into every generic type argument and method signature here.

I am choosing a real rename over adding a correctly spelled alias or subclass. An alias would leave two names for one concept, and call sites like ClockListActivity pass the same object on to FrameGuidenceActivity through getSceneData, so mixed types would only create confusion. The entity class itself is renamed in the speakhot package. In this file, only the import, the field type, the tag list and TagAdapter generic arguments, the getView parameter type, the three accessor signatures, and the constructor call in setSceneDataBean need to change. The tag-building logic, the log line, and setSceneDataBean's reuse-or-create behaviour stay exactly as they are.

The rename has to reach every referencing file in the same step, or the build breaks. That includes SceneListContentAdapterSmall (its type1Beans list, data field, setType1Beans, setData and TagAdapter), ClockListActivity (where it builds the wrapper and the "my record" Type1Bean from type3), and ClockFinishFragment. There are probably more users in the project, so I will search for every occurrence of "ScenePratice" rather than rely on the ones I already know, and comments that mention the old name should be updated too. One thing still needs a look: whether the entity is parsed from JSON by a library that depends on the class name, for example through ProGuard keep rules or a type adapter registered by name. Field-based Gson parsing would not care, but I should check any keep rules in the config that name the class.

Other spellings such as FrameGuidenceActivity and FremeXiyuData are also unclear. I am leaving them alone to keep this change to a single concept. The nested DataBean and Type1Bean names are unaffected.

No new test is really needed. A successful compile, and no remaining occurrences of the old name, show the rename is complete. If any existing tests build a ScenePraticeListData, they must be updated to the new name. A useful behavioural check is that setSceneDataBean still works the same way: with no existing wrapper it creates one, and with an existing one it keeps the same instance and replaces only its data. The tag list handed to the flow layout should still contain the same entries after the rename.